The taxi booking screen cannot show an estimated fare that has decimals, such as ￥23.5, in the same styled form as other quotes. The rider's free-text remark is also not checked for special characters before the order goes out. Fares should show exactly as quoted. Remarks with symbols should be rejected, while an empty remark stays acceptable.

The view model already builds quote display text and works out the lowest price among quoted car types. What it lacks is a way to style a price that arrives as text and may carry decimals. I'll build a SpannableString from the R.string.taxi_estimate label, then "￥", then the price string as given, so the decimals are never rounded away. From the "￥" onward the text gets the text_rmb_style appearance. The symbol itself is 10 dip and the amount is 12 dip, using AbsoluteSizeSpan with dip set to true. I locate the symbol with indexOf rather than a fixed offset, so the label's length in any locale doesn't matter.

For remarks, one regex covers both ASCII punctuation and full-width Chinese marks. The check fails if any of those characters appears anywhere. An empty string matches nothing, so it passes, which is what I want. A null remark would throw, so callers must pass non-null text; that needs a look at the call sites. A literal "." is in the set, so "3.5" is rejected. A plain ASCII hyphen is not in the set. Keeping both checks in the view model lets tests cover them without views. Tests should pin that a remark containing "@" or "！" is rejected, that plain Chinese text and "" pass, and that the styled price span starts at "￥" and runs to the end with the decimals intact.